The military building page can crash when a building has more unmet requirements than there are requirement icon slots. Unmet building levels, tech prerequisites, cimelia counts and the sixth-resource shortfall all fill the same fixed row of icon slots. Once every slot is used, the next unmet requirement asks for a slot that does not exist, and the page fails instead of opening. The page should still open in that case. It should show as many unmet requirements as fit and leave out the rest.

The method that fills the requirement strip walks four sources in order: building requirements, tech requirements, cimelia requirements, and the sixth resource compared against ResourceProducer's value at index 5. Each unmet item takes the next entry from ICON_IDS through a shared index. That entry is passed to findViewById, and the ImageView it finds gets a bitmap. The index probably advances after each use. Nothing ever compares it with ICON_IDS.length, so a building with enough shortfalls across these lists reads past the end of the array and the array access throws.

The smallest fix is to add an index < ICON_IDS.length condition to each of the four places where an icon gets filled in. Once the slots are full, any later unmet requirement is simply not drawn, and the rest of the page is built as usual. I could break out of the loops early instead, but that needs separate exits from three loops plus the single sixth-resource check. Guarding all four conditions the same way is easier to read. I still need to check two things. First, that the index increment sits inside the guarded blocks, so it stops moving once the slots run out. Second, that any code after this part, such as hiding unused slots or a "requirements met" flag, does not assume every unmet requirement was drawn. If a blocking flag is set inside the sixth-resource block, the new guard could skip it, so that needs a look.

A test should build a building whose unmet requirements outnumber ICON_IDS across several lists. It should confirm that the page opens without an exception, that every slot is filled, and that the ordering stays building, then tech, then cimelia, then resource. A case with exactly as many unmet requirements as slots should fill every slot.